Serializer slots and serializer-returning methods are typed with the opaque name `un2`, which hides that they hold kotlinx.serialization serializers. I'd like them declared with the real `kotlinx.serialization.KSerializer` type, so that readers and callers can see what they receive and use the library API directly.

In FinancialConnectionsAccountList, `childSerializers` is an `un2[]` with one slot per field in declaration order. Only the `data` slot holds a serializer, an `ElementListSerializer` wrapping `AccountSerializer.INSTANCE`, and the other four are null. The name `un2` is unclear. Its uses only make sense as `KSerializer`: providers' `serializer()` methods, `ItemVisitor.writeObject`/`writeNullableObject`, and the decode path in `ActionHandler2`. I'll retype the field and its initializer to `kotlinx.serialization.KSerializer[]` and keep the contents and null slots exactly as they are.

This only works as a coordinated rename. Every declaration that uses `un2` (the providers, ItemVisitor, the cast in ActionHandler2 and other files) needs to move to the same type, or assignments and overrides stop compiling. Whether `ElementListSerializer` and the other serializers actually implement `KSerializer` still needs a look. A test should check that `childSerializers` still has five entries, with a non-null list serializer at index 0 and nulls elsewhere, and that an account list still round-trips through serialization.